The two helper base classes used by the privacy-agreement dialogs have one-letter names, n and q. Anyone reading the dialog code cannot tell that one is a clickable text span that keeps its own colour and drops the link underline, or that the other is a click listener that ignores repeated taps. Please give these classes descriptive names and update every place that uses them. Nothing should change in how the dialogs look or respond. The aim is only to make the dialog code readable and safe to maintain.

Today AgreePrivacyDialog builds its agreement text with SpanUtils. The two links, the user agreement and 《隐私政策》, get anonymous subclasses of n as their click spans. The yes and no buttons get anonymous subclasses of q, which override onNoDoubleClick. The javadoc on n says it keeps the given colour and drops the link colour and underline; its updateDrawState calls setUnderlineText(false). The javadoc on q says it drops a second click that comes within MIN_CLICK_DELAY_TIME (1000) ms of the last one it passed on. The names hide all of this, so I plan to rename them after what they do: NoUnderlineClickableSpan and NoDoubleClickListener.

I am only renaming the classes. Their bodies stay as they are, including MIN_CLICK_DELAY_TIME and the lastClickTime start value of -MIN_CLICK_DELAY_TIME. I could instead wrap them or add new classes beside the old ones, but that would leave the cryptic names in place. A straight rename makes each call site describe itself. I am also leaving the anonymous bodies alone: the span's own delay check with its strict ">" comparison, and the yes handler that does nothing when no listener is set. This should be a pure refactor.

Besides this dialog, AgreePrivacyDialogNew imports n for its two click spans, so it needs the same update. Other subclasses or imports of n and q may exist elsewhere in the project, so I will search for them before building. Since the behaviour should not change, a test should check two things. First, the spans draw without an underline. Second, a second tap on yes or no within 1000 ms of the last accepted one is ignored, and a tap after that passes through.